The range of interest that drives syncing does not follow what the user sees. When a range of days becomes visible, such as a pager page, or when the event list loads another year, those days are not always synced. A forced refresh should also start over from the day of interest instead of keeping a stale wide range. Visible events should always be fetched.

Right now dayOfInterestSelectedInCurrentTimeZoneApplyCCDAndDCDRule uses first and last only to choose the day of interest. When a day of interest already lies inside the range, it returns early. Either way the visible range never reaches the range of interest, so the sync covers only what that range held before. I'll call changeRangeIfExtended(first, end) at the top of the method, before that early return, so every visible range widens the range of interest. I use end, which is last plus one day, because last is the start of the final day. The event list's loadMore needs the same call after it moves rangeStart or rangeEnd by a year. That call is public, and I reuse it so I don't need a second widening path.

userForceRefresh is different. A user refresh after choosing a calendar should not keep a range grown by earlier browsing, so I reset rangeStart and rangeEnd to currentDayInterestUTC inside a synchronized block and then sync around the day. The event list also has to reread its rows once an /events answer is stored. A test should page the pager or press the next-year button and check that more event requests go out and the new events show up.